Users can't open a new group chat room from the group settings screen. The app has no call to the backend for it, so no room is created. Opening a room should take a name, an icon and the chosen members. The new room should then appear. Without this, group chat can't be used from inside the app.

FirestoreChatService only deals with group rooms that already exist. It can set push notifications for a group and update a group's settings under chat/groups/{groupId}, but it has no endpoint that creates a group. On the controller side, GroupRoomController has to send a room name, the member cids and the icon's no and cid, and it needs a typed response it can pass to a success handler that shows the new room. So I'm adding a suspend createGroupRoom that POSTs to chat/groups with a request body. It follows the same pattern as the other methods: @Tag headers and a Retrofit Response wrapping a dedicated response DTO. A bare Void response wouldn't do, because the handler probably needs the new room's id from the body.

The request and response DTOs need to exist next to the other FirestoreChat DTOs. The body's field order should match the order the controller passes them in: name, icon no, icon cid, members. A test should check that the call hits POST chat/groups with the headers tag and that a successful body parses into the response type. It should also cover an empty member list and an error response, so the loading status is cleared either way.